ItemListPlayer wraps a source it was given, plus a list of items, and implements the old PlaybackSource contract. That contract is being replaced by PositionSource, whose methods have new names and which takes media3's LoadingInfo instead of LoadRequest. Until ItemListPlayer is moved over, it cannot sit in front of a PositionSource or be handed to code that expects one. It should keep forwarding every call to its delegate unchanged.

Right now ItemListPlayer implements PlaybackSource and is a thin forwarder. isReady, getPosition, accepts(LoadRequest) and getDuration each pass straight through to the delegate. The items list is only stored through ImmutableList.copyOf and is never read. The interface is probably being renamed to PositionSource, with isPlaying, getPositionMs, handleEvent(LoadingInfo) and getDurationMs. So this class has to implement the new type, hold a PositionSource delegate, accept one in the constructor, and import androidx.media3.exoplayer.LoadingInfo. I will not add an adapter that bridges the old interface to the new one. That would keep two contracts alive for a class whose only job is to forward calls, so a direct rename is simpler.

The behaviour has to stay pure delegation, and the constructor Javadoc gets the new interface name. Any methods after getDurationMs that I have not reviewed here still need a look to confirm they match PositionSource. Callers that build ItemListPlayer with a PlaybackSource, or that call the old method names, also need updating across the project. A test should use a stub PositionSource and check that each of the four methods returns the delegate's value, passing the same LoadingInfo instance through to handleEvent. It should also check that items is an immutable copy of the list given to the constructor.